The color confirm listener's onClick names its selected-color parameter "which". That name reads like a dialog button index, not a color value, and the loop variable "color" over colorArray adds to the confusion. The names should say what each value holds, with behavior unchanged. Sibling click listeners in the editor should get the same readability cleanup.

Right now onClick(DialogInterface, int which, Integer[]) stores "which" into fragment.pickerColor and fragment.selectedColor and then calls refreshPreview. The javadoc already calls it "the selected color", so the parameter name is the only thing out of step. I want to rename it to "color". That would clash with the enhanced-for variable "color" over colorArray, and Java forbids a local shadowing a parameter, so the loop variable has to become something else. I'll call it listedColor, which also tells it apart from the chosen color.

This is a pure rename. The null skip, the "Color List:" prefix, the "\r\n#" separator and the upper-case hex output all stay the same, as does the order of the two assignments before refreshPreview. The @param tag needs the new name as well. In the other click listeners, the "it" parameters become "view", and the raw 8 and 0 visibility numbers become View.GONE and View.VISIBLE. A test would only need to confirm that both fragment fields take the passed color.